The popup root view forwards its divider, outline and draw calls to helper methods whose names do not match what they do. Logger.setBounds, setScale, setMargins and drawContent, and WebGate.applyBounds, make the view hard to read and easy to misuse. The helpers should be named after the operation each call site performs, so the forwarding reads plainly and stays consistent with the other banner views.

PopupRootView implements PopupLayout and passes each divider and outline call on to its delegate through static helpers. Today onlyShowLeftDivider calls Logger.setBounds, updateLeftDividerColor calls Logger.setScale, updateTopDivider calls WebGate.applyBounds, and setOutlineInset calls Logger.setMargins. dispatchDraw calls Logger.drawContent with the border inset from ObjectAccessor.getBorderInset and the second inset from ReceiverHelper2.getInset. None of these names says what the call does: a color update goes through something called setScale, and a call named drawContent actually draws the dividers. The simplest fix is to name each helper after the interface method it serves, or after what it draws. That gives Logger.onlyShowLeftDivider, updateLeftDividerColor, setOutlineInset and drawDividers, plus WebGate.updateTopDivider.

I'm only renaming. Arguments, order and the follow-up GuardedCasts.validateView calls stay exactly as they are, and so does ObjectAccessor.drawBackground after the divider draw. The same cleanup touches the banner views and TapAdImpl, where names like WebGate.setEnabled, Logger.check and Logger.getLogoType get clearer equivalents. The helper declarations themselves have to be renamed, and I should search the project for any other callers of the old names, because these are static entry points that other code may share. Behavior shouldn't change. A test should check that the divider, outline and draw calls still reach the delegate with the same values, and that the divider and background drawing order in dispatchDraw holds.